Four web screens (OpenDataActivity, OpenData22Activity, OpenDataHtmlActivity, MwData102Activity) each carry their own copy of the rule that sends links to other hosts to an outside app. Keeping the copies in step is error-prone, and the rule decides which pages get the screen's page bridge. It should live in one place with unchanged behaviour.

Each screen's shouldOverrideUrlLoading parses the host of the clicked URL and compares it, ignoring case, with the host of the page's own address (murl, or murldata in MwData102Activity). If the host is null or differs, the screen fires an ACTION_VIEW intent, swallows ActivityNotFoundException and returns true. Otherwise it loads the URL in the same WebView. I move that rule into a static method on Common that takes a Context, the clicked URL and the page URL, and returns whether it handed the link off. Each override then just returns true when the method does. I write the condition inverted: stay inside only when the host is non-null and matches. That is the same rule, so null hosts and a page URL without a host still go outside, as they do now.

Common gains the Intent, Uri and ActivityNotFoundException imports. The screens drop ActivityNotFoundException, and Uri where nothing else uses it. MwData102Activity and OpenDataActivity need a Common import. The other two probably import it already, which still needs a check. Tests should pin down four cases: a same-host URL differing only in case loads in place, a foreign host starts the intent and returns true, a URL without a host goes outside, and a missing handler does not crash.